The stub content server ignores the search keyword a test sends to the List action. The page-search test only checks that the keyword arrives, not that results are narrowed. Searching for "Product 5" should list only the items containing those words, and the test should prove it.

Today j09SearchOpensListWithKeyword types "red shoes" into the EditTextItemLayout and clicks its button. It waits until ContentServer.lastParams("List") carries that keyword, then checks the ActionID. That shows the request was built but says nothing about what the list contains. I want the stub to filter items by the words in Keyword, and I want the test to look at what the user actually sees. The test should wait until the activity starts the next activity. It should then read the ListInfo extra from that intent and count its items.

I use "Product 5" because, among the stub's generated products, it matches Product 5 itself plus 50 to 55. That makes seven items, and the count is exact, so both substring matching and multi-word handling are pinned down. ListInfo needs importing. The ActionID assertion stays. The stub server has to change to do the filtering, probably together with the other stub behaviour that other tests now rely on.